JGOSceneId's companion hand-writes a serializer() accessor even though the class is already annotated to use SceneIdSerializer. This duplicates what the serialization plugin provides and can conflict with it. The duplicate should go, with serialization and parseOrNull behaving exactly as before.

JGOSceneId is annotated @Serializable(with = SceneIdSerializer::class), and its companion also declares serializer() returning SceneIdSerializer. The plugin probably generates its own companion serializer() for an annotated class, so the hand-written one is redundant and likely clashes with it. I'll remove it and the KSerializer import it needed. Callers of JGOSceneId.serializer() should still get SceneIdSerializer through the plugin, but that is worth confirming when it compiles.

While I'm in the companion, parseOrNull uses an early return for null inside a try used as an expression. That reads awkwardly. s?.let { JGOSceneId(it) } keeps the same result: null input gives null, and an IllegalArgumentException from the constructor is still caught and turned into null. The comment says blank and "-1" also give null, which depends on the constructor throwing for those. I should check that. Tests should cover parseOrNull with null, "", "-1" and a valid id, plus a JSON round-trip of JGOSceneId through its serializer.